The in-app web page that opens from the promotion link is only checked for what URL it loads and what title it shows. Nothing confirms that it is laid out properly: the title bar keeps a sensible height, and the web content sits below it and fills the rest of the screen. A layout regression could ship unnoticed, and the test should catch it.

Right now the test follows the started intent into CookieWebviewActivity and asserts that the web view's last loaded URL starts with the promotion page. It then feeds a title through the WebChromeClient and checks the centre title text. It never looks at geometry, so a broken layout in that screen would pass. I want to pin down the layout using the views the activity already has: the title bar (commonTitleWeb), the container box, and android.R.id.content as the screen reference. The title should have a positive height that stays under a quarter of the screen. The box's top should sit at or below the title's bottom. The box should reach the screen's bottom, match its width and take more than half its height.

Robolectric's WebView measures nothing itself, so asserting on the web view's own size would be meaningless. Instead I check that its parent is the box and that both layout params are match_parent (-1). Only the test file changes. If the layout currently fails these assertions, it probably needs a look too.